Dialog button callbacks are spread across two listener types: DialogButtonListener in the dialoglistener package and a DialogCallback in the dialogs package. Callers of the invite bind dialog should use the single shared callback type in the callback package, so one contract covers every confirm/cancel dialog.

Today ActivityInviteBindTask imports com.prinorex.fansjcc.dialoglistener.DialogButtonListener and passes an anonymous DialogButtonListener to DialogHelper, along with loggedIn, data.getInviteCodeId() and popupContribute. Its onConfirm(Dialog) dismisses the dialog. Other callers are moving to com.prinorex.fansjcc.callback.DialogCallback. Those are ReferralRecallBindTask, BindDialogUtils and EditInfoActivity, plus one file that imported the old dialogs.DialogCallback. DialogHelper's invite method probably now takes that type, so this call site has to follow.

I use the fully qualified name in the anonymous class and drop the DialogButtonListener import rather than import the new type. The file may already have a simple name DialogCallback in scope, as ReferralRecallBindTask does with its own DialogCallback parameter, and a plain import could clash. The onConfirm body stays the same. I still need to check that any other overrides, such as a cancel method, match the new interface's method names. A compile of all DialogHelper callers is the real check. A test should confirm that tapping confirm dismisses the invite dialog and that the remaining logic in onConfirm still runs.